Several of the playlist activity and cache-connection classes pass null with an explicit cast to `setAudioCache`, and pass playlists to `isIdentical` with an explicit cast to Object. These casts add noise and read as though an overload forced them. The calls should read plainly, and behaviour should stay exactly as it is.

Right now the unbind path casts null to AudioCache before handing it to `setAudioCache` on the list adapter. The playlist-manager path casts `podcast.playlist` to Object before calling `isIdentical` on the service playlist. If each method takes a single parameter of that type, the casts do nothing. Then they only suggest an ambiguity that probably does not exist. The real risk is overloading. If `setAudioCache` has another overload that accepts a reference type, a bare null could fail to compile. If `isIdentical` has an overload that takes a Playlist, removing the cast could pick it instead of the Object one. So before dropping the casts I need to check both methods' declarations.

If there is only one signature for each, I remove the casts. I do the same in the other activity and connection classes that carry identical calls, so they all read alike. No logic changes: null still clears the adapter's cache, and the identity check still runs before `isSamePlaylist`. A test should confirm that the code compiles. It should also confirm that the adapter drops its cache reference on unbind and that a service playlist that is not identical to a different list is left alone.